The factory that builds the EventTracker is called TrackerFactory2. The name is unclear and doesn't say what it produces. It should be renamed after the EventTracker it creates, so the component wiring reads plainly. Behaviour must stay exactly the same.

TrackerComponent's initialize step builds trackerProvider by wrapping TrackerFactory2.create(builder.module, configProvider, senderProvider, settingsProvider) in DoubleCheck.provider. The factory class returns a dagger.internal.Factory<EventTracker>, and its own doc says it builds a new EventTracker from the three providers on each call. The "2" suffix carries no meaning, so a reader has to open the class to learn what it makes.

I'm renaming the class, its private constructor and the instantiation inside create() to EventTrackerFactory. This matches the other factories here, like PlentyClientFactory and PlentyTrackerFactory, which are named after what they create. The create signature and argument order stay the same, so the only change needed in this component is the single call site. I should search the project for any other references to TrackerFactory2, since a leftover one would break the build. A test could check that the component's tracker provider still returns the same EventTracker instance on repeated calls, because DoubleCheck is still applied.